On the additional services screen, the task info panel and the menu button are supposed to slide out of the way when the views hide and slide back when they show. Instead, the hide and show calls fail or do nothing, because these controls are not part of this fragment's own view. The panel and the button should animate away and return as intended.

At present hideViews and showViews look up R.id.task_info_panel and R.id.menu_fab through requireView(), so the search covers only this fragment's own view tree. These two controls probably belong to the host activity's layout, around the fragment container, and not to the fragment's layout. If so, findViewById returns null, and because the results are used straight away with let, apply or animate(), the lookup probably ends in a null-pointer crash rather than a quiet no-op. The fix is to look them up through requireActivity() so the search covers the whole window. The animations stay the same: a slide up by the panel's own height and a slide right by the button's width plus its right padding plus 30 on hide, and both translations back to 0 with DecelerateInterpolator(2F) on show.

The lookup still assumes the host activity's layout contains both ids, so I need to check that in every activity that hosts this fragment. The two calls also need the fragment to be attached. A test should confirm that hiding and showing run without a crash and that translationY and translationX end at the expected values.